Several community tests each spell out the same raw server call to list a club's topics and dig into the response envelope. That makes the assertions noisy and easy to get subtly wrong: one check counts with a confusing "size() - 1". The tests should read the topic list in one clear, shared way and keep test-only helpers out of subclasses' reach.

Today the base class CommunityTest only offers api(), so every test that checks what reached the server repeats the GetTopics request with snsClubId, empty takenId and takeCount=10, then walks into data and topics. TopicFeedTest even asserts "0 equals size minus 1", which is really "one topic is left". I'm giving the base class a protected method that takes a club id and returns the topics array, newest first as the server lists them. It stays a thin wrapper over api() rather than parsing topics into objects, because callers only need the size and fields of the first JsonObject. That means importing JsonArray.

Once the callers in TopicFeedTest, PublishTopicTest and PublishTopicVideoTest switch to the helper, the deletion check becomes a plain "equals 1". idleFor is only used inside openMain's wait, so it can become private. I'll add a comment there saying the launch countdown runs on the main looper's clock. No subclass should be calling idleFor, but I still need to confirm that. The new assertions still pin the same server-side counts and the content of the newest topic.